On the store search screen, typing a word does nothing useful. The list under the search box keeps showing only the member's saved words, even after a word is typed, so no store names appear as suggestions. The screen should behave as intended: with an empty word it lists the saved words, and with a word typed it lists the stores whose names match it, with the typed word still marked. Without this, members have to guess the exact store name before they search.

Right now StoreSearchWordActivity observes viewModel.results, maps each value to WordParameter.histories, and hands that list to SearchTypeObserver(13, this). Kind 13 in PointDispatchFunction pushes the list and the typed word into suggestionAdapter through updateKeywordAndItems. So the adapter only ever gets saved words. The step that would turn a result into suggestions is MultiCaseSuspendLambda case 22, and nothing launches it. Case 22 returns saved words for an empty word and otherwise the names of the stores that match it, restricted to delivery areas for delivery. Its launcher is meant to be PointDispatchFunction kind 14, which today is parked in a comment and still casts to SearchResult.

I'll bring kind 14 into use. Its target is the view model and its argument is the WordParameter. It cancels the filter still running and launches case 22 on the view model's scope with the default dispatcher. The activity then observes results through kind 14 and observes liveResults through kind 13, in place of the mapped histories, which also lets me drop the androidx map import. Kind 14 must cancel updateJob and not searchJob, because searchJob saves the chosen word and a new keystroke must not cancel that save. updateJob therefore needs @JvmField so the Java side can reach it. I'll also update the comments on the adapter, kind 13 and case 22 to say they carry suggestions now.

The test should load the stores first, then confirm the empty state still shows "최근 검색어가 없습니다.". After typing "강남" it should wait until the list is exactly "강남역점". Searching should still close the screen with the word as its result.